The launcher test only checks that the main screen's toolbar has some title. It would pass with an empty or wrong title. It should check that the toolbar reads "SnapQR", so that a broken or changed app name on the first screen makes the test fail.

Right now launcherOpensCreateAndAbout sets up MainActivity, finds R.id.toolbar, and asserts only that getTitle() is not null. That catches a missing title but nothing more. A wrong string, a placeholder, or an empty title would all get through. The next assertion in the same test is already stricter: it checks the btRead button's exact text, "Read a QR Code". I want the toolbar checked to the same standard, using assertEquals against "SnapQR".

The title comes back as a CharSequence. I should probably call toString() on it, as the button check does, so the comparison is text to text and not String against whatever type Toolbar hands back; that still needs a look. Once this assertion goes in, assertNotNull has no other use in the file, so its static import can go. The rest of the test stays the same: the clicks through to Create and About, and the checks after them.